The task-center and sign-in calls in FreeTaskCenterProxy still start their requests the old way. These are fetching batch sign-in info, adding task score, changing the sign-in reminder, reading the reminder status and fetching task info. Meanwhile the free-mail requests are moving to their own request base, which MeetingCheckIcsAtt now uses too. These five calls need to go through the same path as the migrated free-mail requests. Then they run, dedupe and call back like the rest. The task keys, the callbacks and what each call returns should stay the same for callers.

Today every public method on FreeTaskCenterProxy builds a TaskKey from a fixed name plus the account email. It wraps the request object with the proxy itself as callback and passes it to execute, which it inherits from AsyncTransactionHandler<Any>. getBatchSignInfo does this inside withContext(Dispatchers.Main), and only for a Sina-domain account. Otherwise it logs a debug message. The other four methods call execute directly.

Free-mail requests are being moved off MailRequest onto FreeMailRequest, as MeetingCheckIcsAtt already is. The sign-in and task-center request classes probably belong in that group too. So the proxy should hand them to the entry point meant for that request family, which I'm calling execute2, rather than the plain execute. I prefer switching the call sites to changing execute itself. Other handlers probably still rely on execute with the old request type, and changing its behaviour would affect them all. I still need to check what execute2 does differently, especially around TaskKey deduplication and which thread it runs on.

The rest stays as it is: the TaskKey names, the account-email part of each key, the callback passed in, and the Main-dispatcher wrapper plus the non-Sina fallback log in getBatchSignInfo. The request classes these methods build probably need rebasing onto FreeMailRequest as well, and they must match what execute2 accepts. A test should check that each of the five methods still queues exactly one request under its expected TaskKey, and that results still reach the proxy as callback. It should also confirm that two calls with the same key behave as they did before.